The crash-rule matcher in CrashRulePolicy reports matches it should not. A rule whose frames sit deep in the stack can be checked against a stack too short to reach them, and a rule passes once any single frame matches. A rule should match only when every frame is found, in order.

Two things are wrong today. First, the early-out compares the root cause's stack length to frameCount, the number of configured frames. But entry.stackFrames appears to be a sparse map keyed by frame position, so the deepest key (keyAt(frameCount - 1)) can be far larger than the count. A stack longer than frameCount but too short to contain that position still gets through. I'll make the guard reject any stack whose length is not greater than that last key. Second, in the matching loop the found flag is set to true on the first hit and never cleared. A later frame that matches nothing leaves found true, and the loop carries on. So the result probably reflects "some frame matched" rather than "all frames matched".

I'm resetting found before searching each frame and breaking out as soon as one frame has no match. That way found ends true only if every frame matched in order, with index moving forward past each hit. The search is still bounded by Math.min(targetStack.length, entry.maxDepth). I still need to check what happens after the loop, which probably returns found. Tests should cover three cases. A stack shorter than the deepest keyed position must be rejected even when it has more than frameCount entries. A rule whose first frame matches but second doesn't must fail. A rule whose frames all match in order must pass.